The cache-size calculation and the clear-cache action still reach into AccountCacheViewModel through the old helper names. These are contextOf, directorySize, cacheSizeFlowOf and clearDirectory. The view model now exposes its context, directory-size helper, cache-size state flow and recursive delete under different names, so these callers no longer line up with it. They need to use the current accessors with the same observable result: internal plus external cache size, or a missing directory counted as zero.

Right now CacheSizeCalculator gets the context through AccountCacheViewModel.contextOf. It sizes getCacheDir with directorySize, or uses 0 when the directory is null. It adds the external cache dir's size when that is non-null. It then writes the boxed total into the flow it gets from cacheSizeFlowOf. The view model's helpers now go by getContext, getDirectorySize, getMutableCacheSizeBytes and deleteRecursively. So this is a straight rename at each call site. I am keeping the logic as it is: null handling stays, the size + external sum stays, and the cast to StateFlowImpl for setValue stays. Reworking the flow handling is not the goal here.

ClearCacheAction needs the same treatment: clearDirectory becomes deleteRecursively, still guarded for a null external dir. Some imports also move to the kotlin.jvm.functions and flow packages. Other users of the old names probably exist and still need a look. A test should confirm that 3,145,728 bytes internal with no external cache publishes 3,145,728. It should also check that with both dirs present the published value is their sum, and that clearing followed by recomputation publishes the reduced size.